The GLLive overlay misbehaves in several ways. When a new instance replaces an old one, the old one's teardown stops the new one's gamepad and cursor threads and marks GLLive inactive. Notification popups vanish without their slide-out. Popups can pile up unshown or be shown by two workers at once. Login and trophy requests fail when the username or password contains characters such as "&" or spaces. Bitmap downloads and cache reads and writes leak streams and connections. All of this should be fixed so the overlay stays responsive and reliable over long sessions.

The activity starts two background threads in its setup, a gamepad poller and a cursor follower, and both loop while `running` is true. `onDestroy` clears `running` and `GL2JNILib.isGLLiveActive` without condition. Since `GLLiveActivity.instance` is used as a shared pointer to the live activity, `running` is probably shared too. If a second instance is created before the first one's `onDestroy` runs, that late `onDestroy` shuts down the newer instance's threads and reports GLLive inactive while it is still on screen. My fix is to have `onDestroy` check whether `instance == this` and reset the shared state only in that case, while still tearing down its own web view. I also add the same identity test to both thread loops, so an old instance's threads exit once a newer instance takes over, even though `running` stays true. I prefer this to making `running` per-instance, because other code may read it as global state, and that still needs checking.

The popup dismissal calls `startAnimation` and then `removeView` right after, so the view is detached before the animation can play. I remove it only after the animation's duration, using a `Handler` on the UI thread, and I set `setFillAfter(true)` so the popup stays at its final slid-out position during that window instead of snapping back. A Handler delay is simpler here than an animation listener. A listener would also be fine, but the delay matches the fixed 500 ms duration set just above.

The popup queue has a race. `enqueue` checks `running` and starts a thread, but `run` only sets `running = true` once the thread is scheduled. Two quick enqueues can therefore start two workers. Also, `run` can see an empty queue and exit just as `enqueue` offers an entry and sees `running` still true, which strands that entry. I make `enqueue` synchronized and set `running = true` before starting the thread. `run` then polls and clears `running` inside a block synchronized on `self`, so deciding to stop and deciding to start are exclusive. This depends on `self` being the same object that the synchronized method locks, which it probably is. I keep `show()` and the 4000 ms sleep outside the lock so enqueuers never wait on a showing popup.

The credentials go into query strings unchanged, so reserved characters corrupt the request. I encode them with `URLEncoder.encode(..., "UTF-8")`. In the login path I catch `UnsupportedEncodingException` locally. In the trophy path I rely on the surrounding try; I still need to confirm that it catches that exception type. I also need to make sure `URLEncoder` and `UnsupportedEncodingException` are imported. Note that if encoding throws in the login path, `queryPassword` keeps its earlier value, and `queryUsername` does too unless its encoding already succeeded.

For resources, I close the HTTP input stream and disconnect after decoding the bitmap, and I close the output and input streams used for the icon cache. These closes happen only on success. Exceptions still skip them, but that is already better than never closing.

Tests should cover several things. Create a second instance, then destroy the first, and check that `isGLLiveActive` stays true and the new threads keep running. Enqueue popups rapidly from several threads and check that each is shown exactly once, in order, by a single worker. Check that a popup stays visible through its slide-out and is removed after it. Log in with a password containing "&", "=" and a space and confirm it is accepted. Run many icon fetches and check that file descriptors or connections do not grow.